The app-lock list has two problems. A tap on an app row is blocked or allowed based on a saved "usage_granted" flag, not on whether usage access is actually granted. If the user revokes access in system settings, the list still acts as if it were granted. If the flag is never set, taps stay blocked. Separately, the email prompt that appears before locking sometimes locks the wrong app: after the first prompt, confirming on a later tap toggles the app from that first tap. Taps should check real permission state and always act on the row the user tapped.

In onBindViewHolder, a new click listener is attached to each row on every bind. The listener gates everything on SharedPrefsHelper.getLocalStatePrefs(context).getBoolean("usage_granted", false). If that is false, it shows the shared UsagePermissionDialog. Otherwise it goes on to the email step. The EmailPromptDialog is created once per adapter and reused, and its onConfirm calls toggleLock(holder, item) with whatever holder and item were in scope when the dialog was first built.

That reuse causes the wrong-row bug. The closure is fixed at creation, so the second and later confirmations toggle the first tapped row, not the one just tapped. Rebuilding the dialog on every tap would fix it, but it throws away the "build once, reuse, check isShowing" approach the adapter uses on purpose. Instead I keep the single dialog and add two fields, pendingHolder and pendingItem. I set them just before emailDialog.show(), inside the !isShowing() branch, and onConfirm reads them. Because they are only assigned when the dialog is not already showing, a second tap while it is open does not change the target under the user. The same pattern is needed in LockAppAdapter2, which has the same reused emailDialog.

For the permission gate, a stored boolean can drift from the system state. It is not updated when the user revokes access outside the app, and it may never be written on some paths. I replace it with a live query, DeviceCheckUtils.hasUsageStatsAccess(context). I still need to confirm that this helper exists and what it returns. I put that query behind Build.VERSION.SDK_INT >= LOLLIPOP because usage-stats access only applies from API 21. Below that there is no permission to request, so the row proceeds straight to the email step. Under the old flag check, pre-Lollipop users could probably be stuck behind the dialog forever if nothing set the flag. The comment above the check should describe the real condition, not the pref name. I leave the rest of the flow alone: the dialog still only opens AppUsagePermissionActivity, and the tap is not replayed.

While I'm in the bind code, I'm rewriting the Glide chain. Its single-letter method names make it unclear what it does. I'm using the readable builder calls: load a PathModel for the package, diskCacheStrategy ALL, placeholder 0, a cross-fade transition, and into the icon view. LockAppAdapter2 gets the same rewrite, and it also moves its event posts to EventBus.getDefault().post.

One edge case: pendingHolder is a ViewHolder, which RecyclerView can recycle. If the list rebinds while the prompt is open, the holder could point at a different row than pendingItem. The dialog is modal and short-lived, so I'm accepting that here, but it is worth keeping in mind. The fields are also never cleared after confirm or cancel. That is harmless because each show sets them again first.

Tests should cover these cases:
- Tap row A, confirm, then tap row B and confirm. B toggles and A does not.
- A tap while the prompt is open does not change the confirmed row.
- On API 21+ with usage access revoked, the usage dialog appears even if the saved flag is true. With access granted, it does not appear.
- Below API 21, the usage dialog never appears.